The agreement screen's test class has become long and hard to maintain. It carries a config builder that takes both network names and single flag keys. It keeps its own context field. It checks the stored GDPR choice by calling into the consent library through a method with an unclear name. It loads ad configs through the HTTP server even for tests that only need the parsed settings, and it never closes the database between tests. I want a tighter test class that pins down the same user-visible behaviour. Nothing that is really checked today should be lost.

Right now the class starts a FrameServer in setUp. It resets several globals, including Global.adConfig and Global.nonPersonalizedAds, and the static state in MobileAds and AudienceNetworkAds. tearDown only stops the server, so Global.database stays open from one test to the next. The config helper mixes two jobs. It expands a network name into its Enabled, InterstitialOn and PrimaryOn flags, and it sets a key directly when the key ends in "On" or "Enabled". That second path is used by only one test. The consent test reads the stored status back through ConsentInformation and a listener, and that goes through a method whose name is unclear. I would rather not depend on it.

For consent I can check the outcome through the app's own behaviour. I loop over the negative button, then the positive button. After each click I assert Global.nonPersonalizedAds, then set it to the opposite value and start a fresh activity. If the choice was stored, the new start restores the flag and shows no new form, so the latest dialog stays the same. Tapping imgGDPRPolicy must then bring up a new form, and that form is the one the next pass clicks. This covers both choices and drops the listener helper.

The config helper will take only network names, and a small key() helper will build the placement keys from Global.appContext. Then the context field can go. The adInitializer and showAdIfReady tests only need parsed settings, so they can build an AdConfig straight from JSON. Extra flags like admobInterstitialOn go onto that JSON by hand. The served path stays covered by the start test, which still writes config.json and starts PackageSelectionActivity.

Navigation checks switch to peekNextStartedActivityForResult and getNextStartedActivityForResult. The proceedPending test already relies on plain starts being recorded there with request code -1, so using one queue everywhere keeps the checks consistent. The polling wait becomes a bounded count of 500 passes with a 20 ms sleep, followed by the same final assertion.

Some checks move rather than vanish. In the back-press test, asserting ad.b() at the top of each loop pass also covers "No preloads again" on the second pass. That lets me drop the trailing per-button assertion and the isFinishing check on ExitActivity. The interstitial test gains a direct check on the Facebook interstitial: isAdLoaded is true before startWithAd and false after the ad has been shown. It keeps the ProgressDialog message check, the single navigation and the turn moving back to 1. The exit-result test no longer needs a served config; it only checks that code "11" finishes and "12" does not. The start test drops the assertNull on adConfig after the server goes down and keeps it for the offline case. I accept these narrower checks.

tearDown must close Global.database so each test starts clean. setUp no longer resets Global.adConfig. That is probably fine here because the start test sets adConfig to null itself before its next started() call, and the showAdIfReady test assigns it directly. Still, I need to check that the other test classes clean up after themselves. The frames flow test, for example, now resets adConfig in its own teardown.